The web page test that taps the home banner's first slide has no sure way to know when the slides have loaded. It waits on network activity, which does not promise the pager has its adapter yet. It should wait until the banner can actually be tapped, so the test passes reliably.

In showsTitleAndPageAndBackStepsBackThenLeaves, the test taps skip_layout, calls host.waitForNetwork(), then takes the ViewPager inside R.id.banner and clicks its first child. Waiting on the network says nothing about whether the banner has received its slides. If the adapter is set later, for example on a later main-thread pass, getChildAt(0) can be null or stale and the click fails or lands on nothing. The thing the test depends on is the pager having an adapter, so I wait for that condition directly with host.until(() -> pager.getAdapter() != null). HomePageTest's home helper moves to the same adapter check, so both tests follow one pattern.

The pager reference must be final, or effectively final, so the lambda can capture it. I look it up before waiting, which assumes the banner view and its pager child already exist once the top activity is up. Probably true, since only the adapter arrives late. The rest of the test stays as it is: click the first child, settle, then expect CarouselFigureUrlActivity on top.